On the team-supported screen, the loading view disappears as soon as any load broadcast arrives, even one for another screen's URL. The spinner can vanish while the competitions or teams list is still loading. The loading view should stay up until this screen's own data arrives.

Right now the receiver in TeamSupportedActivity calls LoadingView.dismissLoading() first thing on every "loadmanagerloadeddata" broadcast, before it even reads the URL. Load manager broadcasts go out for every screen's requests, so a reply meant for someone else hides our spinner early. The screen then sits empty until handleCompetitionData or handleTeamsData finally runs. I'll move the dismiss into the two URL branches: the supported-leagues URL and the current teamsRequestUrl. The same fix is going into the other receivers that had this pattern, so behaviour stays consistent everywhere.

Edge case: a teams reply for an older competition choice doesn't match the latest teamsRequestUrl. It shouldn't dismiss the loading view either, since it's already dropped. Dismissing still happens before parsing, so a null data payload still clears the view. A test should send an unrelated URL and check the loading view stays up, then send each matching URL and check it closes.